On the avia order surcharge screen, choosing Kaspi as the payment method gives no way to pay the surcharge, because Kaspi payments are made against the surcharge bill's number and that number never reaches the payment method entry. Kaspi users need to be able to pay the surcharge from this screen.

In AviaOrderSurchargeViewModel I build the list of payment methods from `methods`. LoanOrganization entries are filtered out, since they are reached through OpenFastCash. Each remaining item is mapped together with a boolean flag that is true only for InternetBanking, InternetBankingDeeplink and CashbackService. Nothing in that mapping carries the surcharge bill number. Kaspi needs that number to pay, so the Kaspi entry has nothing to pay against.

I'll pass `orderPayment?.billNumber` as an extra argument into each mapped entry, next to the flag. The constructor of the mapped type probably needs a matching nullable parameter, and its consumers should still be checked. The value can be null when `orderPayment` is null, so the Kaspi path has to tolerate a missing number. I'll also extend the comment to say that Kaspi is paid by the bill number. A test should check that the Kaspi entry receives the bill number from the order payment. It should also check that the entry gets null when there is no order payment, and that loan organizations stay out of the list.